In the order detail screen's info callback, the local list that holds the route-ordered loading and unloading stops is named `newmResponseBeanList`. The stray "m" reads like a member-field prefix on what is only a local variable, and it makes the name look like a typo of `mResponseBeanList`. The list should get a clean, readable name. The grouping of stops and the rows inflated for them must stay exactly as they are.

Right now the callback takes `data.getResponse().goodInfo.pmsGoodsResLuInfoList` into `mResponseBeanList` and builds a second local list. It fills that list in four passes, in this order: "start_loading", "transit_loading", "transit_unloading", "end_unloading". Any stop whose positionType matches none of these is dropped. If the ordered list is not empty, one `goods_detail_item_ys` row is inflated per stop against `ll_loading_item`. The only issue is the name `newmResponseBeanList`. The "m" looks like the Android member-field prefix, but this is a local. It also sits three letters away from `mResponseBeanList`, which is easy to misread when the two appear side by side in each of the four passes.

I'll rename it to `newResponseBeanList` at its declaration, at the four `add` calls, and at the `isNotEmpty` check and the iteration. I'm leaving `mResponseBeanList` alone. Renaming it too would touch more lines for little gain, and the source list doesn't suffer from the same confusion. The variable is local to this method, so nothing outside it should refer to it. I still want to check that the method has no other uses, for example later in the row-binding code, so the build doesn't break. Behaviour doesn't change, so no new test is strictly needed. At most, a test could confirm that stops still come out in the four-type order, that unknown types are still dropped, and that an empty list still inflates no rows.